Nothing currently checks that a reply posted from a comment's reply page actually appears on that page. If someone opens the replies for a comment that has none yet and posts one, the reply should show up there right away, exactly once. Without a test this can break silently and users will think their reply was lost.

The existing tests run CommentViewModel against a stub server that serves one comment list, for group 7. There, a root comment already has two replies and a reply_count of 2, and a test checks that posting a reply gives it a positive id and raises the root's replyCount to 3. That covers the counter on the root but not the detail page's data in getDetailDataMap. It also never starts from a comment that has no replies. I add a second group, 9, to the stub. It holds one plain root comment, id 20, with no reply_count and no replies, so the reply list begins empty and anything that appears must come from the post.

The new test follows the path a user takes. It binds an ArticleModel for group 9, loads the list and takes the first CommentItem. It calls fetchComment on it and waits until the detail entry for 20 is filled. Then it sets that comment as the parent and posts "hello" through postComment. The test waits until the replies become non-empty, then asserts they equal exactly the list containing "hello". An exact match, not a contains check, also catches a duplicate, for example one from the post and one from a refetch. Adding the new key to the shared fixture changes nothing for group 7, because its entries stay the same.